On the host earnings page, the date filter is held as a generic view-lookup helper rather than a real range filter. Hosts should be able to tap the shown range, pick a new one in a calendar that stops at today, and reload the current range when they pick it again.

Today `HostEarningsActivity` keeps `dateFilter` as an `app.util3.ViewFinder`. Its name says nothing about dates, and I would rather not build range handling on top of it. The page controller, `EarningsAccessor`, now owns the binding and the rendering, so it is the natural place to produce the filter. Its `setup(today, onReload, onRange)` finds `host_list_range` and returns a dedicated `EarningsDateFilter`. The activity field has to take that type, and the `ViewFinder` import goes. Wherever the activity assigns `dateFilter`, probably in `onCreate`, it needs to call `setup` and then `bind` the current `HostRange`. I still need to check that part.

The filter does a few things. It shows "from – to", bounds the `MaterialDatePicker` range calendar at the month of `today()`, and preselects the bound range. Picking the same range calls `onReload`, and a different one calls `onRange` with a `CUSTOM` `HostRange`. A missing end date falls back to the start date. Days convert through UTC start-of-day millis. Tests should pin the UTC round trip so no date shifts by a day, the reload-versus-new-range split, and the single-day fallback.